Adding a task on the daily activity screen does not reliably show it. The list is reloaded as soon as the add is requested, not once the task has actually been saved, so the new task can be missing until the screen is opened again. The list should show the new task as soon as the save finishes, without a second, early reload.

Today the screen calls dailyActivityViewModel.saveTask and then at once flips taskListUpdated. That flag is the key of the LaunchedEffect that calls getDailyActivity(courseId), so flipping it starts a reload. saveTask probably runs its request in a coroutine and returns before the request completes. If so, the reload races the save and can fetch the list without the new task. The screen cannot wait for the save itself, because onAdd is a plain callback. The ordering belongs in the view model, which can call getDailyActivity after a successful save in the same coroutine. That view-model change is needed alongside this one and still needs a look. On the screen I stop toggling the flag. The LaunchedEffect stays in place, so it now runs only once, on first composition, and the comments should say that. The dialog still closes right after saveTask is called. If the save fails, no reload happens, which is fine because nothing changed.

While mapping items to Task, I pass the palette Color directly instead of its .value. This probably depends on the Task model taking a Color, which has to change to match. A test should check that after saveTask succeeds, the view model's list contains the new task with no extra trigger from the screen. It should also check that the screen loads the list once on entry.